Signing in with Twitter sends an empty email to the login service, or a stale one. The login request reads the user's email from a preference key that does not match the key the email is probably saved under. The Twitter login should send the email actually stored for the user, so the account is matched or created correctly on the server.

Both places in FragmentLogin that build the Twitter login request read the email through mGlobalPrefs.getString("twitter_screen_userEmail", ""). One is the path that reuses a saved access token and secret. The other is the path after a fresh authentication. The other Twitter values sit under "twitter_userID", "twitter_userName" and "twitter_userImage". The odd key is probably never written, so getString falls back to "" and the request goes out with an empty email parameter. I still need to confirm where the email is saved. Most likely it is written as "twitter_userEmail", matching the naming of its siblings. I'll grep for both spellings before settling.

The fix is to read "twitter_userEmail" in both request builders. I could write to the old key as well, but that would keep the odd name alive and split the source of truth. Aligning the reader with the writer is simpler. The URL-encoding with ENCODING_CHARSET and the "+" to "%20" replacement stay as they are. An empty email still encodes to an empty parameter, so the missing-value case behaves as before. Someone who logged in under the old code has nothing stored under either key unless the writer already uses the new one, and that is the point to check. A test should seed "twitter_userEmail" in the preferences, trigger the saved-token login, and assert that the request URL carries the encoded email, with spaces encoded as %20.